Member security entries can sit under a business logic node as well as under a unified business view. Today, when such an entry is evaluated with a business logic as its parent, building the allow/deny expressions fails because the code assumes the parent is always a view. Member security should work for either kind of parent and still turn qualify-name expressions into mapping expressions correctly.

When the entry's expressions are built, the code casts `this.getParent()` straight to `UnifiedBusinessView`. It uses that parent for two things: `getDatabase()`, which gives the `JetUDatabase` whose resource name is needed, and `getDisplayName()`, which is passed to `ExpressionToolKit.newExpWithQualifyNameExp` when `isMappingName` is set, for both the allow and the deny expression. If the parent is a `BusinessLogic`, the cast throws a ClassCastException, so member security under a business logic node cannot be evaluated at all.

I'll hold the parent as a `JetContainable` and branch on `instanceof BusinessLogic` to call its own `getDatabase()`. Anything else still falls back to the `UnifiedBusinessView` cast, so an unexpected parent type fails the same way it does now. For the display name I cast to `BLNode`, which I expect both types share. That needs checking, along with whether `BusinessLogic` really exposes `getDatabase()`. I compute the view name once and reuse it in both the allow and deny branches. Tests should cover one entry under a view and one under a business logic, each with `isMappingName` true, and confirm that the mapping expressions use the correct database resource name and parent display name.